Two page-jump paths in the viewer fragment, returning from the bookmarks screen and the goto-page action, cast the PDF view to the abstract viewer class before calling gotoPage. The cast is redundant noise and ties these paths to one class. Page jumps should go through the view's own type.

Right now the bookmarks result handler reads "bookmarks_page", and if it is greater than -1 and mPdfView is a ValnoRoPDFView, it calls gotoPage through a cast to AbsPDFViewer. The goto-page path clamps the page to mPageCount-1 and, when mPdfView is non-null, does the same cast. The cast adds nothing if mPdfView's declared type already has gotoPage. If the runtime object were ever not an AbsPDFViewer, it could even throw a ClassCastException. I'll call gotoPage directly on mPdfView in both places. Before that, I still need to confirm that the field's declared type (or an interface it implements) declares gotoPage(int). Otherwise this won't compile.

I'm keeping the surrounding logic as it is: the instanceof ValnoRoPDFView check in the bookmarks path, the clamping, and the presentation-mode closing of mGotoMenu. A test should check that choosing a bookmark and using goto both land on the expected page. It should also check that in presentation mode the goto menu still closes after the jump.